When Toolbox launches, the Compose windows service starts but no window appears, so the app comes up with only a tray icon. The main window should open at startup, unless the user asked for a minimized start, in which case only the tray icon stays.

Right now the startup block handed to ToolboxApplicationImpl only runs ComposeWindowsService. Nothing asks for the main window afterwards, so the user has to go through the tray to see the UI. The command line already carries isMinimize, and it is parsed before the application is built, so the lambda can read it. I'll keep the window service start first, then call showWindow on the WindowManager from koin when isMinimize is false. Doing it inside the startup block, not after handleCommandLineArguments, makes sure the window service is running before anything tries to show a window.

I also need to check that WindowManager is actually registered in koin at that point. The gateway module's bindings depend on factories declared lower in its file, and a file-level initializer would see those as null. Turning gatewayModule into a getter fixes that. A test should confirm that a normal launch opens the window and that a minimized launch leaves only the tray icon.